The playback quiz detail screen, along with the playback comment, quiz list and note screens, drives its pull-to-refresh layout, status view, image transform and error codes through cryptic one-letter members like `s(true)`, `e()`, `d()`, `a(object : g)` and `bitmap.l()`. These don't match the public APIs of the libraries and base classes the project builds against, so the screens are unreadable and probably don't compile. I want these screens written against the real, named APIs. Refreshing, load-more, loading/empty/error/no-network states and round avatars should behave exactly as they do now.

Right now `PlayBackQuizDetailActivity` talks to `refreshLayout` and `statusView` only through opaque names. `s(Boolean)` is toggled on success, error and no-more-data. `e()` is called when refreshing finishes. `j()` and `b()` run together in `finishLoading`. The two listeners are registered through overloads of `a(...)` with anonymous objects of types `g` and `e` whose callbacks are `a(f)` and `b(f)`. The status view gets `a()`, `b()`, `c()`, `d()` and `e()`. The avatar uses `RequestOptions.bitmapTransform(...bitmap.l())`. Error handling compares against `ErrorCodes.NETWORK_ERROR`, and the layout comes from a `getLayoutId()` override. I can't tell which real method any of these names means just by reading them. The rest of the project probably exposes the ordinary SmartRefreshLayout, MultipleStatusView and Glide APIs, so this file is out of step with them.

I'll map each call by how it's used, not by its letter. `s(true/false)` sits exactly where load-more should be switched on or off, so it becomes `setEnableLoadMore`. The pair at the end of a load becomes `finishRefresh()` and `finishLoadMore()`. The lone `e()` in `finishRefreshing` becomes `closeHeaderOrFooter()`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The status view calls follow their context. `d()` in `loadData` is `showLoading()`, `a()` after a load is `showContent()`, `b()` on no more data is `showEmpty()`. On error, the network branch is `showNoNetwork()` and the other branch is `showError()`. The transform that makes a round avatar is `CircleCrop()`. I'll check each of these against the library sources. A wrong guess would compile and still quietly change behaviour, for example by showing "empty" where "error" was meant.

For the error codes, the real class appears to be `ErrorCode`. I could rename every `ErrorCodes.NETWORK_ERROR` reference. Importing `ErrorCode as ErrorCodes` is simpler because it leaves every comparison untouched and keeps this change to imports plus call sites that have to move. I'll do the same in the sibling screens so they stay consistent. The `getLayoutId()` override probably has to become `layoutId()` to match what `BaseActivity` declares now. I'll confirm that signature before relying on it.

Behaviour must not drift. The refresh listener still requests page 1 with `currentQuiz?.question_id ?: ""`. Load-more still passes `null` as the page. `showFirstPage` still clears `answerList` before adding, so a reload replaces the list instead of appending. In `onError`, a network error still skips the toast and any other error still shows one. The anonymous objects keep their parameter name `it`. That name is legal but looks odd, and I'll leave it alone.

The same mapping applies to `PlayBackCommentFragment`, `PlayBackQuizFragment` and `PolyvNoteFragment`, plus other screens using these widgets. `PlayBackQuizFragment` registers its listeners with lambda syntax rather than anonymous objects, and the named listener interfaces support that form. After this, no single-letter calls on these widgets should be left anywhere in the project.

These screens are hard to unit-test, so compiling the module is the first check. After that, a presenter-driven test or a manual run should confirm these points. Pull-to-refresh requests page 1 and load-more requests `null`. `NETWORK_ERROR` shows the no-network state with no toast, and any other code shows the error state plus a toast. No-more-data disables load-more and shows the empty state. A successful first page enables load-more and replaces the list. The questioner avatar still renders as a circle.